Every model that calls the backend has to cast the result of RetrofitSingleton.getInstance().getHttpApiService() to ApiInterfaces before it can call an endpoint. The cast is repeated in many places and adds noise. Callers should get a correctly typed service directly, so the cast and its import can go.

SecKillTitleModel builds its query map, adding citycode only when it is non-empty. It then casts the service returned by getHttpApiService() to ApiInterfaces before calling getSecKillActivities and composing SuccessDefaultTransformer. The same cast appears in SecKillGoodsMinderModel, UpdateCartModel, CollectModel, InvoiceModel, DrawNameModel, DeliverModel, SaleOrderModel, LauncherHomePupScreenUtils and ComparePricePresenter. That suggests getHttpApiService() currently returns a wider type, probably Object or a generic base. Every caller has to know the concrete interface, and a wrong cast would only fail at runtime.

I prefer to make getHttpApiService() declare ApiInterfaces as its return type in RetrofitSingleton. The other option, a typed helper in each model, would spread the duplication instead of removing it. Once the return type is fixed, I drop the cast and the now-unused ApiInterfaces import from every call site. That includes callers I haven't listed here, which I still need to find. Runtime behaviour should not change, because the object is the same. The compiler is the real check. Any remaining cast to a different type will show up there, so I'll look for those as well.